The gift-panel tests each keep a private copy of the same helper that taps a gift in the dialog's grid by its name. The copies can drift apart. The live tests should share one way to choose a gift by name from a gift dialog, kept next to the other live-screen helpers.

Two test classes each define a private static pick(AppHost, Dialog, String). Both copies do the same thing. They find the first view under the dialog's decor view whose text matches the name, using LiveUi.withText. They walk up the parents until the parent is a GridView, then call performItemClick on that grid with the cell's position and item id. After the click they follow AppHost.QUIET_MS. LiveUi already holds the shared live-screen helpers, such as withText and the pay flow that follows 10000 ms, so I am moving pick there as a public static method and adding the Dialog and GridView imports. I am keeping the body unchanged so the tests behave exactly as before.

The callers switch to LiveUi.pick, and the now-unused GridView imports go from the tests. One edge case stays as it was: if no view carries the name, get(0) fails, and if no GridView is above the cell, the parent walk probably breaks with a cast error. The two tests should still pick Star and Rose, and Coffee, as before.